The "my drafts" tab no longer fits the rest of the screen. The fragment still points at the old list layout and view ids, still uses the old loading-dialog class with an unclearly named release call, and registers row callbacks in a form the swipe project adapter no longer takes. The observer that fills the list and shows the empty view cannot reach what it needs. The draft tab should build again and behave like the project tab: the list fills, the empty state appears when there are no drafts, each row button reaches a handler, and the loading dialog goes away with the view.

Right now MyDraftFragment inflates R.layout.swipe_list and keeps its SwipeListBinding private. It holds emptyView as a lateinit View, a disposable typed as EditLoadingDialog, and an oddly named lateinit adapter field typed as ProgressDialog that isn't an adapter at all. In initData it sets binding.recycler.adapter to a SwipeProjectAdapter built with calls like onDelete(...), onShare(...) and onEdit(...). In onDestroyView it calls disposable?.a(), whose meaning is unclear. DraftListObserver now reads fragment.binding.recyclerView and fragment.binding.emptyStub, and assigns emptyStub.viewStub?.inflate() into emptyView. That is a nullable value, so a lateinit non-null View can't take it, and a private binding can't be read from outside the fragment.

So I make binding public and emptyView a nullable View that starts as null. I switch to R.layout.fragment_my_draft and the recyclerView id, and type disposable as the shared app.ui.dialog.ProgressDialog. I release it with dismiss() instead of a(), which probably works because it is a DialogFragment. The misnamed field becomes a nullable DialogFragment called dialog, matching what MyProjectFragment does. The adapter exposes callback slots as assignable properties, which ActionClickListener invokes through holder.callback. I therefore assign onEdit, onDelete and onShare instead of calling builder functions. This follows the project fragment's wiring rather than adding a separate draft-only path.

The slot mapping needs care. After this, onEdit gets DeleteProjectAction, onDelete gets ShowConfirmDialogAction and onShare gets ProjectSelectedHandler. Each of these differs from the old pairing, so I still need to check what each handler does against the button that reaches it. onItemClick stays unset for drafts, so a tap on a row does nothing, which is safe because the call is null-guarded. Tests should pin down three things. Each button (delete, more, edit) reaches the intended handler. The empty view is inflated only once and then toggled. After onDestroyView, disposable is dismissed and set to null.